The cloud-save client-logging interface is currently named `values`, so every caller has to alias it on import or refer to it by a meaningless name. Give it a descriptive name that states its role, so the cloud-save code that depends on it reads clearly and is easier to maintain.

Today the interface in the `cloudsave.d` package, which logs cloud-save requests when sent and when answered, is declared as `values`. This file imports it as `values as CloudSaveCl` to get a readable local name. Other files do similar things: one imports it the same way, `CloudSaveImpl` and `NoConnectionError` spell out the fully qualified `d.values`, and `AuthFailureError` uses it bare. The logger class that implements it through its `JSONException` companion object is itself named `AuthFailureError`, which is confusing because another class elsewhere uses that same name. I rename the interface to `CloudSaveCl` rather than keep aliasing it at each import, because the alias is only local and still hides the real name from everyone else.

Because the alias already says `CloudSaveCl`, this file only needs its import changed. The code that uses it stays as it is. I also rename the implementing logger class to `CloudSaveClLogger`. The method names `valueOf` and `AuthFailureError` and the companion name `JSONException` are unclear, but I leave them alone for now. Every import and every fully qualified reference to `d.values` has to move, including files not listed here, so I probably need to search the project. The change does not alter behaviour. A compile of the whole project, plus the existing cloud-save tests, should confirm that no reference was missed.